The Robolectric test helpers carry two near-identical copies of the "sign in through the launcher's login screen" step: one in the athletic package's `Hub` and one in the live package's `Live`. The copies have already drifted. One waits after reaching the home screen and returns it, and the other does neither. Tests in both packages, and future ones, need one shared sign-in step that behaves the same everywhere.

Today `Hub.signIn` marks the hub's first-visit guide as seen through `FirstLogin.setFirstHome`, launches the app, fills the username and password fields, and clicks the login button. It then asserts that the next activity is `HomepageActivity`, lets the looper run for 1000 ms, and returns that activity. `Live.signIn` does the same up to the assertion but neither waits nor returns anything. Because of that, the live tests can't chain into the hub, and the two copies will keep drifting. Hoisting one copy into the other package wouldn't work well, because `Hub` and `Live` are package-private. `Screens` is already the public, shared driver both packages use, so the step belongs there as a public static method. I'll take the fuller `Hub` behaviour, meaning the wait and the returned home activity. Live callers that ignore the return value are unaffected, and they only gain a 1000 ms settle.

After that, both helpers drop their `signIn` and the imports it alone used. `Live` keeps only its await, and `Hub` keeps its grid helpers. Every caller, from setUp methods to `Hub.open(...)` chains, switches to `Screens.signIn`. Other files may still call the old methods, and the compiler will flag any I miss. A test should keep asserting that sign-in lands on `HomepageActivity`.